Several AppConfig fields have names that do not match what they hold. The device language sits in `sessionToken`, the country in `pendingToken`, and the data folder in `adKey`. The bundled-book arrays and the display mode are misnamed in the same way. Anyone reading a check such as `sessionToken.equals("zh")` gets the wrong idea. The fields should be renamed after their contents so the locale and storage logic read correctly.

MainApplication fills `AppConfig.sessionToken` from `locale.getLanguage()` and `pendingToken` from the lower-cased country. It fills `adKey` from `cfg_ad_key`, which DataUpdater, DownloadManager and FileHelper callers then use as the base directory. In this activity the gift queue condition ("zh"/"ja"), the promotion gate ("ko"), and the `AlarmScheduler.scheduleAlarms` call ("zh") all compare against `sessionToken`. These are language checks that look like token checks.

I'm renaming the fields in place rather than adding a getter such as `getLanguage()` beside the old names, because the old names would remain and keep misleading readers. The new names are `language`, `country`, `dataFolder`, `uiTheme`, `bundledItemIds`, `bundledRawIds` and `bundledFileNames`. Behaviour must stay identical: the same string values and the same comparisons, including the `equalsIgnoreCase` for "en". Every reference has to move together, including tests such as StoreTest and StartTest. I still need to check the files I haven't opened for leftover uses. The resource keys like `cfg_ad_key` keep their names for now. A test should confirm that a "zh" locale still schedules alarms and that bundled books still copy into the data folder.